Click analytics params are built lazily, but the edit-pickup screen and the booking profile sheet each depend on a different project-local "ParamsProvider" type from two separate packages. We want one standard supplier type for these lazy param builders so they are consistent and interchangeable across screens.

In EditPickupFragment, getClickParams returns a ParamsProvider from shared.function.provider. It is a lambda that builds a fresh HashMap and puts "mode_of_click" from clickMode. The doc comment stresses that clickMode is read when the click happens, not when the provider is built. BookingProfileSelectionFragment does the same with a ParamsProvider imported from common.util.function. Two custom single-method interfaces with the same name do the same job, so a provider from one screen cannot be handed to code that expects the other. I am switching both to androidx.core.util.Supplier, which is already an AndroidX type. I prefer it over java.util.function.Supplier, probably because of min-SDK limits. I also prefer it over merging the two custom interfaces, since a shared standard type needs no project code to keep up.

The lambda body stays the same, so its lazy reading of clickMode is preserved. Every caller of getClickParams still needs a look, including whatever analytics code consumes it. Those callers must accept a Supplier, and if they invoke the old interface's method under a different name they must call get() instead. A test should change clickMode after calling getClickParams and check that get() returns the new value under "mode_of_click".